The generated GraphQL operation classes, including the beacon-found mutation, do not compile against the Apollo and okio runtime APIs the project uses. The anonymous variables object is declared the wrong way for the Variables type. The byte-string parse overload calls something that is not available on okio's ByteString. Some response field declarations leave out arguments the factories expect. These classes need to build again and parse raw response bytes the same way the other generated operations do, so the beacon and device code paths work.

Today BeaconFoundMutation builds its variables as an anonymous object that implements Operation.Variables as if it were an interface. The runtime treats it as a class that needs a constructor call, so the object declaration has to call its constructor. The override of parse(byteString, scalarTypeAdapters) turns the ByteString into a source with openSource(), which probably does not exist in the okio version we build against. Writing the bytes into a fresh okio Buffer gives the same result, because a Buffer is a BufferedSource. It then goes through the same parse(source, scalarTypeAdapters) path, so parsing behaviour does not change.

The ResponseField factory calls are also incomplete. The "Error" field gives no conditions, and the DeviceMutation1 field with the idBeacon argument gives no optional flag. The factories probably take these as required parameters with no defaults. I am passing conditions = null and optional = false explicitly, and keeping the existing optional = true on "Error". I am not changing field semantics.

The same fixes are needed in sibling generated files. GetBonusPercentageQuery, DeleteAddressMutation and GetDeviceSubscription need Buffer-based parse and corrected argument order for the request-body composer, and DeleteAddressMutation also needs constructor-style Variables. Any other generated operation using these patterns still needs a look. A test should parse a known JSON ByteString through the byte-string overload and check that it gives the same Data as the BufferedSource overload. It should also check that valueMap() still returns deviceToken and id under exactly those keys.